The room feed test only covers the feed's files tab: it opens the feed from the member list, expects exactly one file, and opens it. Nothing checks that writing a post with a photo from a chat room actually works. We want the test to cover that path too. A user writes a post from the room's member screen, attaches a photo and confirms. The post's text should then show in the room's feed. When the feed is opened again, the new photo should appear among its files and open in the image viewer.

Today theFilesOfTheFeedsPostsListAndOpen logs in as user01 and goes into the talk tab, the chat room and then ChattingUserListActivity. It taps btn_chat_feed_view, switches to the file tab and waits for gvAttechFileList to hold exactly one child. It then clicks the first child and checks that ImageViewActivity shows the picture. The write button on that screen, img_chat_feed_write, is never exercised, so a broken write-and-post flow from a room would go unnoticed.

I'll extend this test rather than write a new one, since the navigation into the room is the same. From ChattingUserListActivity I tap img_chat_feed_write and wait for BandBoardWriteActivity. I pick a photo and set the RichEditor contents. Then I tap btn_right3 and confirm. I expect to land in ChatFeedTabListActivity, and I wait for the post's text to become visible there. Then I press back to ChattingUserListActivity and reopen the feed through btn_chat_feed_view, which keeps the existing file-tab checks. The grid should now hold two children instead of one. I still click child 0, on the expectation that the new post's photo sorts first. That ordering is an inference from the feed listing, so it probably needs a look if the image assertion fails. The new name should describe both halves.

The photo-picking steps already exist in BandScreenJobsTest as a private pickPhoto(). Rather than copy the content-provider and gallery setup, I'll make it a package-visible static pickPhoto(AppRunner app). I'll update its callers there to pass their runner. The 10-second waits match the server round trip used elsewhere in the test.